When a user picks several people from the contact chooser for a quick-start call from the conference home screen, nothing happens. No call is placed and the meeting screen never opens. Quick start should call the first person chosen right away, as a VoIP call on the meeting screen, with only that person invited. Until that works, the quick-start entry on the home page is a dead end for users who chose contacts from it.

Today the telephony interface implementation already knows how to start calls. It has `startCallWithUsers`, and the video-call path builds a `TeleVideoConfActivity` intent from a single user's uid and display name (falling back to nick). The quick-start hook, `quickStartCall(activity, user, source)`, is probably still the base-class default, which likely does nothing. So when the chooser broadcast comes back tagged "CONF_RECORD_ACTIVITY_CREATE_CALL", no activity gets launched. I'll override `quickStartCall` in `TelConfInterfaceImpl` and hand it to `startCallWithUsers` with a singleton list and a null third argument. I reuse the existing multi-user call path rather than building a new intent, so quick start opens the same meeting screen and session setup as a normal call. A null user is ignored instead of crashing. The `source` parameter isn't needed to place the call yet. Deciding that only the first chosen person is passed in is the home fragment's job, so I still need to check how that code calls this.

The test should pin down the behaviour a user sees. It sends the chooser broadcast with two users (10005 and 10006) and choose_mode 1. It then takes the next started activity and sets up `TeleVideoConfActivity` with that intent. It asserts that the current `ConfSession` invited exactly ["10005"]. Finally it ends the session so later tests start clean.